Several names in the album edit screen's controller describe the wrong thing, which makes the code hard to follow and easy to misuse. The field holding the interstitial ad manager is called an image uploader. The handler for the options dialog (title, media, photo) is named as if it only picked a photo source. The method that reports missing title or media is named as if it built a title. Some static entry points are misnamed too, and the ad manager's "loaded" callback actually fires when the ad is shown. I want names that match behaviour, with behaviour itself unchanged.

The controller creates an InterstitialAdManager and stores it in a field called imageUploader. After a successful save it asks that field whether to show a full ad. If so, it shows the progress view and calls showInterstitial with hideProgressAndUnlock and hideProgressAndFinish among the callbacks. Nothing in that path uploads an image, so anyone reading the save flow gets misled. I'm renaming the field to interstitialAdManager so the call sites in the save-result handling read as what they are.

The options dialog built in createOptionsBuilder passes its click to a handler named onPhotoSourceSelected. Per its own comment, that handler dispatches on index: 0 shows the title dialog, 1 opens the media selector, and 2 handles the photo. Only one of those three branches is about a photo, so onOptionSelected is the honest name. The static wrapper onPhotoSourceClicked becomes onOptionClicked to match. The same goes for buildTitle. It builds no title. It checks hasSelectedMedia and whether titleEditText is blank, and returns a string naming the missing fields for message_many_invalid_value. It is empty when both are present, and with both missing it is media, comma, title. findMissingFields describes that. The comments in the save path and in saveTitle mention the method by name, so they have to follow the rename or they will point at something that no longer exists.

In the companion object, two more statics are misnamed. onTitleFocused doesn't react to focus; it calls focusTitleInput, so I'm naming it onFocusTitleInput. createTitleView creates nothing and has nothing to do with the title. It returns controller.permissionBanner, and it sits next to getCollapsingToolbar and getImageViewFrom, so getPermissionBanner fits that group. I considered leaving the old statics in place as aliases. But keeping two names for one action would preserve exactly the confusion this fixes, so I'd rather update the callers.

The ad manager has the same kind of problem. Its showInterstitial parameter onLoadedListener is documented as not running when loading finishes. Only the content callback's onAdShowedFullScreenContent calls it. So it becomes onShownListener, through the parameter, the null check message, and the fields and constructors of InterstitialLoadCallback and the content callback. Argument order stays as it is, so the controller's callbacks keep their positions: unlock on show, and finish on close or failure.

Because these are all renames, the risk is in callers I can't verify from the controller alone. The companion statics are probably referenced from layouts, binding code, or other classes. Every reference to onPhotoSourceClicked, onTitleFocused and createTitleView needs a look and an update, or the build breaks or, worse, a reflective or binding lookup fails at runtime. The Intrinsics parameter name in the ad manager is only a message string, but it should match for readable failures. I'm not touching the logic in any of these methods, including the isEmpty check in saveTitle. The only thing there is its comment's reference to the renamed method.

Tests should pin the behaviour the names now claim. findMissingFields should return empty with both fields present, just the missing one otherwise, and media, comma, title with both missing. onOptionSelected should route 0, 1 and 2 to the title dialog, the media selector and the photo action. showInterstitial should invoke onShownListener only from onAdShowedFullScreenContent and never on load, with a load failure calling onClosedListener.